On the product detail screen, the product title and the option text are swapped. The option shows in the title label and the title shows in the option label. The option-based visibility is also applied to the title label, not the option label. Each label should show its own value.

Today, when any of the dirty flag bits in 0x7 is set, the binding sets the price label correctly. It then gives titleLabel the optionVisibility and the viewModelProductOption text, and gives optionLabel the viewModelProductTitle text. So the two labels are cross-wired. When optionVisibility hides the option, the title disappears instead, and the option label keeps showing the title. The fix is to route each value to its own view: optionLabel gets optionVisibility and the option text, and titleLabel gets the title text. I am not adding a separate visibility for the title, because none is computed here.

A test should open a product, such as Latte, and read the binding from the page's root child through the dataBinding tag. It should assert that titleLabel reads the product name ("Latte") and optionLabel reads the option ("Lítill"). I should also check whether the generated base binding or the layout names these views inconsistently.